The in-app update download breaks down when something goes wrong. If the server's update offer has no readable size, the app cannot tell whether the file will fit, and the user is not told that anything failed. If the download itself fails, for example because the file is missing on the server, the "downloading" notification stays up and the app still believes a download is running, so it never recovers. A failed update should be reported plainly, the notification should go away, and the app should carry on as if no download were in progress. Tests should cover both failures.

The download's progress is driven by DownloadProgressHandler. Message 0 carries the total length, message 1 the bytes done so far, and message 2 refreshes the notification. Message 2 either installs when the download is complete or re-posts itself with a 1000 ms delay. Nothing in the handler represents failure. When the download thread gives up, the refresh cycle keeps running, the notification with id 0 stays, and MainActivity.downloading stays true. Any later attempt to update then probably thinks a download is still under way.

I am adding a failure message, 3, to the same handler rather than having the worker thread clean up directly. The notification manager and the delayed refresh both belong to the handler's thread, so routing the failure through the handler keeps the clean-up on one thread. Case 3 resets finished, clears MainActivity.downloading, removes pending message 2 so the cycle cannot reschedule itself, and cancels notification 0. Cancelling the notification alone would not be enough, because a queued refresh would bring it back a second later. The download code then has to send message 3 on each failure path. Exactly where the sends belong still needs a look in the download runner.

The offer's size also has to be dealt with up front. The update path probably reads the advertised size, such as "0.2M", to compare it against free space on external storage. An offer without a parseable size should end in the download_exception toast with downloading left false. It should not throw or start a download. Because free space is now checked, every test that expects a successful download must give Robolectric real StatFs figures for the external storage directory. Otherwise the check would see no room and the happy-path tests would stop at the space check. updateNowInstalls and the drawer's update test both need that registration.

Beyond the flag and the notification, I also need the toast to be the same string for both the size and the failure cases. MainFrameActivity has a similar flow through checkUpdate and its own downloading flag, so the size handling is mirrored there. Tests that switch external storage to mounted should switch it back to removed at the end, so state does not leak into the other tests in the class.

The tests pin down two things. First, an offer with a title and URL but no size produces the download_exception toast and leaves MainActivity.downloading false. Second, an offer with a valid size pointing at a file the test server does not have starts with exactly one notification. The test then waits until the notification count drops to zero and checks that downloading is false. The wait matters because the failure arrives asynchronously from the download thread.